The city-wide recommendation list in the convenient purchase screen misbehaves when it is reloaded. Each reload, for example after the shop id changes or a tab is reselected, leaves the earlier list still delivering results. Stale pages from an old request, such as one made with an empty shop id, can overwrite the current list, and work is duplicated. Only the latest request should drive the adapter.

Right now getCityWideList calls viewModel.getShopGopRecommendList(shopId, binding.pageState) and observes the returned LiveData with the fragment as owner. It keeps no reference to it. The method is probably called more than once over the fragment's life, since the comment says shopId stays "" until getShowProductId delivers an id. Each call then adds another observer on a fresh paged LiveData, and the old ones stay live until the fragment is destroyed. Every one of them calls convenientPurchaseListAdapter.submitList, so an older list, even one keyed on an empty shopId, can replace the newer one whenever it emits.

I'll keep the current LiveData<PagedList<ShopProductModel>> in a field. Before I request a new one, I'll remove this fragment's observers from the previous one, then observe the new one. A guard like areaObserved won't work here, because the source itself changes with shopId and has to be swapped, not reused. On the first call the field is null, so I'll add a null check. A test should call the method twice with different shop ids and confirm that only emissions from the second source reach submitList.